Date fields treat a date that falls exactly on a limit the wrong way round. With a closed (inclusive) minimum or maximum, a date equal to the boundary is flagged as exceeding the limit. With an open limit, that date is accepted. Boundary dates should be allowed by closed limits and rejected by open ones.

In DateField, the exceed check compares the value against the limit. For a minimum (LimitType.MIN), it currently reports exceeding when comparison <= 0 if closed, and comparison < 0 otherwise. The maximum branch mirrors this with >= 0 and > 0. The comments match the code, saying an equal date exceeds the limit "only when the limit is closed". That is the inverted meaning: a closed limit includes its endpoint, so an equal date must not exceed it. The fix is to swap the strict and non-strict comparisons in both branches and correct both comments to say "open". Dates strictly before a minimum or strictly after a maximum still exceed it either way.

I keep the existing structure, including the redundant `else if (!isMinimum)`. I only flip the operators so the change stays narrow. Any callers or tests that relied on the old boundary behaviour probably need a look. A test should cover four cases: a value equal to a closed minimum and to a closed maximum is not flagged, while the same value against an open minimum and an open maximum is flagged. It should also check values one unit on either side of each bound.